The map screen stalls when it opens because the advertisement image is downloaded on the UI thread while the screen is being built. Its one-second "load places once the map has settled" step also runs on a separate timer thread rather than on the screen's own clock. The rental search's reply handling builds and shows its result page from the search's own thread instead of the UI thread. The screen should stay responsive while the ad and search results load, and UI work should happen only on the UI thread. The network tests should confirm this behaviour and stop assuming results arrive instantly.

Right now the map test calls openMap() and checks the markers straight away. The search test clicks Search and reads the WebView's loaded data on the next line. Both assume the work has finished by the time the call returns. Once the ad moves into an AsyncTask, the location load goes through new Handler().postDelayed, and the search reply is handed to runOnUiThread, those assumptions no longer hold. The tests have to wait for the results, and they should also prove where the work runs.

For the ad, I want to know which thread asks for /ad.php without adding test hooks to the app. The cleanest place to watch is ProxySelector. The URL connection consults it with the request URI on whatever thread makes the request. I'll install a selector that records Thread.currentThread() when the path is /ad.php and in every case defers to the previous default. I'll restore that default in a finally block so other tests aren't affected. The recording list is written from a background thread and read from the test thread, so a CopyOnWriteArrayList fits. After the ad arrives, the test thread must not appear in the list. Since Robolectric runs the main looper on the test thread, that means the fetch happened off the UI thread.

For the location step, the timer now lives on the main looper. Under Robolectric's paused looper, real time passing does not move the looper clock. So I count the "/location.php" entries in log() before opening the map, sleep 1.5 seconds of wall time, and assert the count has not changed. A Timer thread would have fired by then. This pins that the fetch waits for the screen's own second. That only works together with the change in AppTestBase, where waitFor advances the looper clock by 20 ms per round with idleFor instead of plain idle(). That way the delayed task eventually runs, and the "the ad" wait and the marker checks that follow can succeed.

For the search, right after the click I assert the content view is still the form and not a WebView. Then I waitFor the WebView before reading the page. The error-path test in ScreensTest needs the same treatment: the alert now arrives later, so its direct assertion becomes a waitFor on the "Error " message.